The watermark font-prompt code and the editor fragment's helpers use names that hide what they hold. A list of looked-up fonts is called `font`, a filter predicate is called a mapper, and locals are named `wt`, `wData`, `p1`. I want clearer names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the case-2 branch of `WatermarkActionListener`, the text pieces go through `FontNameMapper` used as a filter, are deduplicated by `FontNameSelector`, are looked up with `FontLookup(owner)`, have nulls dropped, and are stored in `font`. A non-empty list opens a dialog offering the first entry's name and size. The negative action adds the watermark unchanged. `font` reads as a single font, but it is a list of fonts to offer. `FontNameMapper` is passed to `filter`, so it is a predicate, not a mapper. I will rename them `missingFonts` and `HasFontName`. In the fragment I will rename `wt` to `watermark`, `wData` to `detail`, and `p1` to `element`.

This is a pure rename. Nothing about the control flow, the `==` tag matching, or the dialog text changes. Renaming `FontNameMapper` means updating its declaration, probably in `WatermarkEditorFragment`, and every other caller, which still needs a search. One edge case matters: `applyWatermarkScale` declares its local as `wt` and uses it under `run`, so I must check that the new name does not shadow a receiver property. A test should pin down that a text piece with a known font still brings up the dialog for the first font, and that an empty lookup result skips it.